When an aggregate asks for header sums or counts together with max, min or avg over entry rows, the header values are counted once per entry row instead of once per bill. The header sum and count should take each bill once, whatever other functions are requested alongside them.

Today `aggregate` keeps a `sumsAndCounts` flag. Only when every function is sum or count does it use `MultiQuery.queryForAggregate`, which works over the distinct rows of each object level. As soon as one max, min or avg appears, everything goes into a single SQL GROUP BY over the joined rows. There a header field such as `amount` repeats for every entry row, so `sum(amount)` and `count(id)` come out inflated. Sending everything to SQL is what breaks the result. Sending everything to `queryForAggregate` probably does not work either, since it only handles sums and counts.

So I will split the work. Sum, count and avg go through `queryForAggregate`, with avg computed as sum over count, which needs `BigDecimal` division with a `MathContext`. Max and min stay in the SQL, where repeated rows change nothing. Each value keeps its position in its own query's row, and the two results are merged by group key, in `queryForAggregate`'s group order. Function names need lower-casing, and a group present in only one result needs a look. The test groups two bills by `customer.name` and mixes `sum(amount)`, `count(id)`, and max, min and avg of `entry.qty`. It should pin down 30, 2, 3, 1 and 2, with "Acme" as the group and exactly one row. It compares numbers loosely, because the value types may differ.